Reading the forum's top threads needs a network connection today. A thread's first page can only be read later without network if it happened to be cached. Users want a way to fetch the top threads ahead of time so they can read them offline, and to cancel that fetch.

The application class already serves as a static access point for app-wide things through `app`, such as the DB helper and the current activity. Threads are read from the article_content cache when there is no network, but nothing fills that cache in bulk. The download is a network loop over every top thread, so it must not run on the UI thread. It should also outlive whichever screen asks for it. That points to a Service, not an AsyncTask tied to an activity. The service broadcasts when it finishes and then stops itself.

Callers, probably a settings or menu screen, should not have to build intents themselves. So I am adding static start and stop helpers that call startService and stopService on `app`. Stopping triggers onDestroy, which sets the service's stopped flag. The loop then skips the remaining threads and the done broadcast is not sent. A thread already being written may still finish. A test should pin that stop suppresses the broadcast, and that start on an already running service does not crash.